The login page's agreement checkbox has no label text, so the device shell's `tap("checkbox")` finds nothing. Tests need to tick it before sending an SMS code or logging in. The shell should let an element be reached by its tag, when that element responds to taps.

Today `Device.find` resolves a name in a fixed order. It first tries a number from the last screen. Then it tries an element whose own text (or whose trimmed `#text` node) equals the name, then a placeholder match, then a tab item's label, and last a fallback where the own text contains the name. A bare checkbox has no text and no placeholder, so no lookup ever returns it. I will add a tag match, `it.tag == what`, and only accept elements with `hasListeners`. That way the tag match points at something tapping can actually affect, not just any node of that kind.

I put the tag match after the exact text, placeholder and tab matches, so a word that is also a label still goes to the label first. I put it before the substring fallback, so a short tag name like "checkbox" is not caught first by some text that merely contains it. When several listening elements share a tag, the first one in `all` wins. The doc comment needs to mention tags. Tests should pin down that `tap("checkbox")` ticks the agreement, so that afterwards "获取验证码" sends a code instead of showing the consent toast.